Request builders across the app start from a helper with an unclear name, `F.c("apiKey", "YOUR_API_KEY")`, and the planner click logs its analytics event through another opaque call. Readers can't tell what these produce. Both should read plainly in project and Firebase terms, with identical parameters and events.

In the planner branch (case 0), the handler currently logs "CourseScr_PlannerSet" through `androidx.appcompat.graphics.drawable.d.l(courseActivity, ..., null)`. It then gets its `CommonParams.Builder` from `F.c("apiKey", "YOUR_API_KEY")` before adding courseId, endDate and an empty startDate. It probably makes sense to swap the logging call for `FirebaseAnalytics.getInstance(courseActivity).logEvent(...)` with null params, but I still need to confirm that `d.l` does no more than that. For the builder, I construct `CommonParams.Builder()` directly and put the key myself. The trap is argument order. `F.c` takes the key first, but `put` and `add` take the value first and the key second, as the comments elsewhere note. So the call must be `put("YOUR_API_KEY", "apiKey")`, not the reverse.

I could add a named factory instead, but building the params inline keeps each call site explicit. The same replacement goes into the other activities, listeners, fragments and view models that use `F.c`, and the now-unused `F` import has to go. The empty-date check and the event logging that happens before it stay as they are. A test should confirm that the parameter map maps apiKey to YOUR_API_KEY, along with courseId, endDate and an empty startDate. It should also confirm that the event is still logged once per click.